The JPEG encoder options cannot carry a colour type, an RGB ICC profile or a CMYK ICC profile. Copying an options object therefore loses this colour-handling setup. Callers such as the JPEG image class need these settings stored on the options and preserved when the options are cloned, so that colour mode and profiles reach the encoder.

Today EncoderOptions holds the comment, colorSpace, metadata, quality scale and the Huffman tables. Its copy constructor copies comment, colorSpace and metadata. There is nowhere to keep a colour type or the ICC profiles. JpegImage is being reworked to read and write its source and display profiles through the options object, so the options need plain storage for these values. I am adding an int colorType, plus rgbProfile and cmykProfile held as ImageCodecSource. Each gets a simple getter and setter, in the same style as the existing properties.

The copy constructor has to copy all three new fields. If it does not, a cloned options object quietly drops the profiles. The copy is shallow: the same ImageCodecSource references are shared, which matches how metadata is already copied. colorType defaults to 0 and the profiles to null when nothing is set. A test should set all three values, copy the options, and check that each value comes through.